The movie player never gets past loading. Nothing moves it forward when the movie's metadata arrives, when more data finishes loading, when the first frame is on screen, or on each display frame. So the first frame is never shown, playback never advances, a stalled movie never resumes, the end is never reported, and loader errors go nowhere.

Separately, the mute toggle is backwards: muting switches the sound back on, and unmuting leaves it off.

Both need fixing so the ad video plays through, reports completion or errors, and honours the mute button.

MoviePlayer is driven by a state machine that runs on its player looper, but nothing feeds it the events that move it along. The loader runs on a thread of its own and reports onMetadataLoaded, onChunkLoaded and onError. The video side reports onVideoReady, and the frame ticker calls onFrame. The player needs a real handler for each of these. Without them it stays in WAITING_METADATA for good. The setMuted bug is simpler. The switch on audioController.state.ordinal() turns case 6 (INIT_DISABLED) into INIT_ENABLED, which is the unmute path, yet it sits under `if (muted)`. The condition is simply inverted and should be `!muted`.

The loader, and probably the decoder, call these handlers from their own threads, so I post each one to playerHandler as a CallbackTask. The body then runs on the player looper, like the rest of the player's state changes. Each body first checks that the state is still the one the event applies to. That way a late callback after a pause, an error or a completion is ignored instead of corrupting the state. The callbacks cast the argument to PlaybackState, so CallbackTask probably hands the player's state in, and I should check that.

When metadata arrives, I copy the formats from the loader's MediaCache into the audio and video buffers. audioBuffer.hasData is false when there is no audio format. Then I fill the buffers from position 0 and request a surface, moving to REQUESTING_SURFACE_FOR_FIRST_FRAME. When the video is ready, FIRST_FRAME_RENDERING becomes PAUSE, and VIDEO_PREPARING moves on to audio preparation. When a chunk loads, the player leaves STALL or STALL_PAUSE through resumeFromStall. onError goes through the existing ErrorTask.

onFrame already runs on the player looper, so it does not post. It returns unless the state is PLAYING. Otherwise it renders video and audio at the given position. I check hasReachedEnd before isBufferedUntil, so the tail of the movie counts as completion rather than a stall. On completion it stops the frame timer, pauses the audio and posts listener.onComplete to the main handler. On a stall it stops the timer, pauses the audio and starts the stall timer.

The new Robolectric MoviePlayerTest pauses the Choreographer so frames come only as the clock moves, and it records listener events. It should pin down several things. Loading ends in PAUSE with the first frame shown. Playing through records "complete" exactly once. A loader failure surfaces as its error code name. After unmuting from INIT_DISABLED, the AudioController state is INIT_ENABLED, and muting never enables the audio.